When a source is deleted, its content goes, but anything a media server source keeps about itself outside the content tables stays behind. That covers its per-profile user, the time of its last watched-state pull and its home tab switch. These rows pile up for sources that no longer exist, and they could come back to life if a source with the same id is added later. Deleting a source should remove those entries too, for the main profile and for other profiles' copies. Another source's entries must not be touched.

SourceRepository.deleteSource already calls MediaServerCache.clear for the deleted source, but clear has an empty body. The schema has no media server table. What a media server source leaves is kept in the key-value table under its id. That includes "mediaserver.user.<id>", "mediaserver.pulled.<id>" and "mediaserver.tab.<id>". Profiles other than the main one get "p.<profile>." copies, such as "p.kids.mediaserver.user.<id>". So clear needs to find those keys and delete them. The removal test must then prove that they go and that a second source keeps its own.

For clear, I could delete the three exact main-profile keys, but the per-profile copies carry a profile name I don't know ahead of time. Instead I'll select every kv key containing "mediaserver." and check each one. For a key that starts with "p.", I strip the prefix up to the second dot to get the bare key. A key matches when that bare key is exactly one of the stems followed by the source id. Matching exactly, and not using a LIKE on the id, matters because one source id might be a prefix of another. A LIKE with the id would then delete the other source's rows. If a "p." key has no second dot, substringAfter with an empty default gives nothing to match, so it is left alone.

In the removal test, rowsOf already counts rows per table plus "merge keys". I'll add a "media server" count of kv rows whose key is one of the four forms for the id. Those are the three main-profile stems and the kids-profile user copy. The ?1 binding reuses the single bound id. The seeding step that inserts rows for both sources will also insert those four kv rows. That way, the second source's snapshot in `kept` includes them, and the existing equality check proves they survive.

After deleting the first source, its expected map becomes zeros for every table, for "merge keys" and for "media server". The header comment should say the source goes with its media server entries too. Probably clear's own comment also needs rewriting, because it still says there is nothing to clear.